The turn confirmation dialog has no test coverage for two behaviours we rely on. When the user closes it with the back button, it should stop listening for events. If it keeps listening, a dismissed dialog can go on reacting to events and stay reachable after it is gone. Also, language names set on the dialog before it opens should appear in its two language fields once it is shown. I want tests that fix both behaviours in place so a later change to the dialog cannot quietly break them.

The test class already runs under RobolectricTestRunner and has class-level setup and teardown. Its upload tests wait on background work with AppHost.settleUntil. That makes it a cheap place to add dialog checks: I can build a plain Activity with Robolectric.buildActivity(...).setup(), pass it to DialogTurnConfirm, and drive the dialog directly. I don't need the full import screen. A separate test class would mean copying the host setup for no gain.

For the first check, I open the dialog with showDialog and then close it through onBackPressed rather than dismissDialog. Back is the path a user takes without going through the dialog's own button, so it is the one most likely to skip cleanup. The dialog probably registers with EventBus when it is shown. After the back press I call AppHost.settle(100) so any posted dismissal or unregister work can finish. Then I assert that EventBus.getDefault().isRegistered(dialog) is false. This needs assertFalse and EventBus imported.

For the second check, the edge case is ordering. setLanguageName and setTransferLanguageName are called before showDialog, when the text views may not be laid out yet. So the dialog has to keep the values and apply them when it opens. I look up txt_choose_language and txt_choose_ai_language through findViewById and compare their text to "English" and "中文". A non-ASCII name makes sure nothing mangles the text. I close with dismissDialog so the dialog does not leak into later tests. TextView and R are probably already imported by the existing tests, but that still needs a look. No production code has to change if the dialog already behaves this way. If either test fails, the fix goes in the dialog, not the test.